In the project list, a coin whose rating is missing or not a number can show the star bar of some other coin. This happens when its row is a recycled view. Such rows should show an empty bar instead, so that no row displays stars that belong to a different coin.

In onBindViewHolder, ProjectAdapter sets the rating text to whatever getCoin_rating() returns, with "分" appended. It then sets ratingBar from Float.parseFloat of that same value inside a try/catch. When the parse fails, for null or non-numeric text, the catch does nothing, so ratingBar keeps whatever value it last held. Rows in a RecyclerView are reused, so a row that earlier showed a rated coin carries those stars onto an unrated one. The click listener is already reset on every bind for the same reason. The bar needs the same treatment.

My fix is to set the rating to 0 in the catch. I considered checking the string before parsing, but parseFloat already covers both null and malformed input, so filling in the catch is the smallest change. ProjectChildAdapter uses the identical pattern and needs the same fix. A test should bind a row with a numeric rating and then rebind the same holder with null or non-numeric text. The bar should read 0, and the text should still show the raw value followed by "分".